Code across the view and Lucy modules still refers to layers through the concrete `com.luciad.view.Layer` type. The shared `getLayer()` methods and local variables should use the `ILcdLayer` interface instead, so callers depend on the abstraction and the code compiles consistently with the rest.

In FocusPointFinder, when the selected object target is a LayerObjectTarget, the code stores `layerTarget.getLayer()` in a local typed as `com.luciad.view.Layer`. It then returns null unless there is a lightspeed view and the layer is an instance of PaintLayer. The layer accessors are moving to `ILcdLayer`: LabelManager, LayerPaintKey, LayerSource and several listeners now return or hold `ILcdLayer`. LayerObjectTarget's `getLayer()` probably follows the same pattern, in which case assigning its result to a `Layer` local would no longer compile without a cast. A cast would only keep the concrete type alive, so I'd rather retype the local.

In this file that means swapping the `com.luciad.view.Layer` import for `ILcdLayer` and changing the declared type of the local. The `instanceof PaintLayer` check narrows from whatever type the local has, so the logic stays the same. I still need to check that nothing else in the file uses `Layer`. I should also confirm that PaintLayer is compatible with `ILcdLayer`, or the `instanceof` would not compile. A test should show that a LayerObjectTarget holding a PaintLayer still resolves a focus point, and that a target holding a different layer still yields null.